The life-service city list adapter, and the nearby life-service adapters and fragments, pass raw integer literals to resource lookups: inflate, findViewById, setBackgroundResource and similar calls. These numbers can't be read, and they silently point at the wrong resource or crash whenever the resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays correct across builds and can be understood.

In CityListAdapter's getView, a new row is inflated from 2130903160 and its name TextView is found by 2131362256. On every bind, including recycled rows, the background is set to 2131099792 for even positions and 2131099793 for odd ones. None of this says which layout, view or color is meant. Because aapt can reassign these numbers, any change to the resources can quietly break the mapping. I'll switch each literal to its generated constant, importing com.valvifen.paycentre.R: R.layout.lifeservice_city_list_item_cen, R.id.city_list_item_name, and R.color.cen_lifeservice_citylist_bg_gray and _white. Behaviour stays the same. The parity branch, the per-bind background reset and the lookup into filteredCities are left untouched.

CityGroupAdapter's child view inflates the same item layout and the same id, so it has to get the same names. I'll convert CityGroupAdapter, RecordAdapter, CitySearchFragment, RecordListFragment and MobileChargeRequest together. For each number I need to confirm the name against the current R so the mapping is exact. A compile plus a quick look at the city list should confirm that rows still alternate gray and white and show city names.